When converting pixels from a wider source format to a narrower destination format, some rows come out one byte too short, so the final pixel of the row is lost or left incomplete. Rows must always keep enough bytes to hold every converted pixel.

In the branch where source pixels are wider than destination pixels, the code computes `ratio = srcBitsPerPixel / destBitsPerPixel`. When `ratio` is above 1, it finds `srcLastByte`, the last source byte the row touches. It then decrements `byteCount` if that byte is not at the end of its ratio group and is not `srcEndByte`. That rule only looks at byte positions. It never checks whether the row still has room for its pixels. With some start bits and pixel counts, `byteCount` can already be exactly the minimum, and the decrement then leaves fewer bytes than `pixelCount * destBitsPerPixel` bits need.

I want to keep the trim, because it is probably right when there really is a spare byte. So I add a floor: the trim applies only while `byteCount > (pixelCount * destBitsPerPixel + 7) / 8`. The other `PixelConverter` variants have the same rule under different names and need the same guard. A test should convert a row where the group condition holds but `byteCount` equals the minimum, and check that the last pixel survives. A second test should check that the trim still happens when a byte really is spare.